The find-friend screen still calls the old base-activity and session helpers: `getApiWrapper()` for its two list requests, `initTitleBar` for the title, and `UserSession.getUserId()` when it opens a geek's detail page. The rest of the app is moving to a single naming scheme for these helpers, and other screens are already on it. This screen should follow the same scheme, so it keeps building and behaves the same after the old names are dropped.

This activity loads its list in two places, the first load and the next page. Both build the same params, with lng, lat and, for paging, page. Both then call `getApiWrapper().get(url, Request.buildParams(url, params), ...)` with a RequestCallback. `onCreate` sets the title with `initTitleBar("找朋友", true)`. The item click starts GeekDetailNewAct and passes the session user id from `UserSession.getUserId()`. Sibling screens are moving the same way. GeekNewListAct goes from `getRequest()` to `getHttpClient()` and from `getUserId()` to `getUid()`. IdentityChangeAct goes from `getHttpRequester()` to `getHttpClient()`. So the request accessor becomes `getHttpClient()`, the title helper becomes `initTitle`, and the session id becomes `UserSession.getUid()`.

I'm keeping this to a rename. The request already uses `Request.buildParams`, which is the builder the other files settle on, so the params and callbacks stay as they are. `getUid()` is now also passed straight to `UserBean.getLoginUser` elsewhere. I should check that it returns the same kind of value as `getUserId()` did, because GeekDetailNewAct reads it as "com.mitera.directhires.DATA_ID". `initTitle` probably has the same signature. I still need to confirm it also shows the back button for the `true` argument. Any other callers of the old names in this module still need a look. There is little to test beyond a build. A manual check should confirm both list loads still return data and the detail screen still gets the right ids and "from" set to "geek".